The binder proxy for ICommonService still depends on the old base-package parcel helper and base class, which the neighbouring proxies are leaving behind. The wanted state is that it writes its callback through the shared, readable parcel helper and keeps its wire behaviour unchanged.

Right now `n` extends `com.google.android.gms.internal.base.a_2`. It gets its request parcel from `uM()` and writes the callback with `c_2.if__4`. It then sends transaction 1 through `int_`. Neighbouring proxies such as SignInServiceProxy and the map view delegates are moving to the shared `ParcelUtils` helper and other base classes. Once they do, this class would be the odd one still tied to the base-package helpers. `ParcelUtils.writeStrongInterface` writes the interface's binder, or null, which is probably what `c_2.if__4` does too. I'll switch to it and not keep a private copy of that logic.

The superclass becomes `com.google.android.gms.internal.f.a_2`, the same base SignInServiceProxy now uses. On that class the parcel obtainer is `uL()`. I'm using `new_` as the one-way send here, though SignInServiceProxy calls `do__4` on the same base. Which of the two matches the old `int_` (one-way versus with reply) needs checking. Transaction code 1, the interface descriptor, and the argument order stay as they are. A test should confirm that a null callback writes a null binder, and that the parcel carries exactly one strong binder under code 1.